The topic-page test that posts a story with a picture picked from the gallery does not reliably get to the delete and anonymous buttons. Our fake gallery provider only hands back a row with the file path, so the picked image probably never loads from its content address, and the test taps the thumbnail before it has finished loading. The test should model a real gallery and wait for the image.

In TopicJobsTest the gallery is faked by a small content provider. Its query returns a MatrixCursor with one row, id 7 plus the file path, and it answers onCreate and getType. It does not override openFile, so anyone asking the resolver for the picked image's bytes gets the ContentProvider default, which I expect to fail. The screen probably reads the image through the content Uri and not only through the path column, so the second grid cell may never get its bitmap. The test also waits only until the grid has two children. That says the cells exist, not that the image has loaded, so clicking image_detail_imageview can land while the cell still shows its loading state, and the deleteImage check fails some of the time.

I'll override openFile in the fake provider to return ParcelFileDescriptor.open on the same path in read-only mode. It ignores the requested mode, which is fine because the app only reads. I'll leave the app alone: a real gallery serves content through openFile, so the fake should too. Before the click I'll wait, within the same 5000 ms budget, until the cell's load_holder becomes GONE. That ties the click to a finished load rather than to timing. The test should still check that deleteImage becomes visible after the tap and that the anonymous toggle works as before.